In MainActivity's onCreate, the comment and the two MaxManager setup calls sit at a deeper indent than the statements around them. That makes it look as if they belong to a nested block when they do not. Align them with the rest of the method so the code reads as it runs.

In onCreate, the code hides the action bar and sets the content view. Then it grabs the shared instance through MaxManager.getInstance() and calls initializeMaxSdk(this), and right after that it calls createAd(this, this). The comment and those two calls are indented one level deeper than their neighbours. Nothing opens a block there, though. So the indent misleads a reader into hunting for a conditional or try that isn't present. It also makes the comment look detached from createAd, which it is meant to describe.

The fix is purely a whitespace change. I'll move those four lines back to the method body's indent level. I'll keep the comment text and the order of calls as they are, since the comment's point is that initializeMaxSdk runs before createAd. Behaviour doesn't change, and no other code needs touching. Nothing new needs testing beyond making sure the project still compiles and the activity starts as before.